The quote model carries several fields whose names only repeat the wire tag they came from, such as tag6Long, tag7Long and tag19Short. Tag 19's unit is also held twice, once as tag19Short and once as contractUnit, which the parser copies from the same value. The column cells in this factory read the tag-named fields, so nobody can tell what a volume, amount or unit column actually shows. The data model should use meaningful names, with one field for the contract unit, and every column should render exactly the same text and colour as it does today.

Today the yellow and blue builders in ColumnIconFactory format several amount columns through AmountFormatter.format, passing a raw value and a unit. Yellow column 6 and the yellow and blue column 160 cells, plus blue columns 62, 75, 80, 84 and 85, take mLocalInfo.tag19Short as the unit. Blue column 6 reads tag6Long and blue column 7 reads tag7Long, both with a fixed 100. The comments call out that yellow column 6 uses the tag 19 unit while blue column 6 uses a fixed 100 and Color.BLUE, and I am keeping that difference as it is.

The trouble is in the model. The parser's tag 19 branch reads decimals from the first byte, then reads a short into tag19Short and copies it into tradeUnit, multiplier and contractUnit. So tag19Short and contractUnit always hold the same number, and readers pick one or the other without reason. Tags 6 and 7 are likewise stored under names that say nothing, though they are the traded volume and traded amount. I am giving the model meaningful names, volume and amount, and keeping contractUnit as the single home for the tag 19 unit. This file then has to move off the old names, or it will stop compiling once they are gone.

I could keep tag19Short and mark it deprecated, or add getters that alias the old fields. The code argues against both. The parser already fills contractUnit, so a second field only keeps alive the duplication I want to remove. A plain rename of each reader keeps every cell's arithmetic the same: the value passed as the unit is the same short as before, and only the field it comes from differs. I am not touching the other opaque names here, like tag8Long, tagA0Long, tag62Long and tagAbInt. They can be renamed on their own once their meaning is settled.

The parser side changes too. It will set contractUnit directly and no longer assign tradeUnit and multiplier from tag 19. That is a real change in behaviour for any code that reads those two fields, and I still need to check every reader across the project. Tags 60 and 61 become openInterest and preOpenInterest, stored as an int cast from the long the parser reads. Those columns are not among the ones this file's edits touch, but the narrowing to int should be checked wherever those fields are shown. Other screens are renamed in the same pass, such as the high, low and open prices and the ask and bid arrays, so the whole project has to compile against the new model before anything is verified.

For edge cases, contractUnit only gets a value when a tag 19 record arrives with at least 3 bytes left. Otherwise it keeps its default, which is the same situation tag19Short was in before, so the cells behave the same. I should confirm contractUnit's declared type fits AmountFormatter.format the way the old short did. One caller elsewhere calls shortValue() on it, so it may be a boxed type, and then a missing tag 19 could behave differently from a zero default.

A test should parse a packet containing tags 6, 7 and 19 and check that volume, amount and contractUnit hold the decoded values. It should then build the yellow and blue cells for columns 6, 7, 62, 75, 80, 84, 85 and 160 and check that the text and colours match what the old fields produced. That includes blue column 6 still formatting with 100 in Color.BLUE while yellow column 6 uses the contract unit.